The static helpers in WebCompat2, such as setMediaPlaybackRequiresUserGesture, getLocationTime, getWebViewScale and getDefaultUserAgent, all begin with a PatchProxy.proxy hook call that passes the receiver as an explicitly cast (Object) null. The cast adds noise and makes these calls differ from the plain form we want across the codebase. The same cleanup is going into several sibling compat and config classes. The hooks must behave exactly as they do today: a non-null proxy result short-circuits the method, and otherwise the call falls through to impl.

Each static method in WebCompat2 opens with a call to PatchProxy.proxy. It passes the arguments array, a null receiver, changeQuickRedirect, true (because the method is static), and a per-method hash string. When the result is non-null, void methods return early. The others return proxy.result, cast or unboxed to their return type: Long to long, Float to float, or a String. Otherwise the method delegates to impl. The only thing I want to change is the receiver argument, writing it as a bare null instead of (Object) null.

A cast like this only matters when a bare null would make overload resolution ambiguous or select a different overload. The parameter is an Object receiver, and sibling classes like WebViewSecurityCompat, RNConfig, BRNManager, ViewBackgroundCompat, AlarmCompat and CodeTable are getting the same treatment. So a bare null should resolve to the same PatchProxy.proxy signature. I'll still check that PatchProxy has no other proxy overload whose second parameter could also accept null. If such an overload exists, dropping the cast would either fail to compile or bind to a different method. I'm keeping everything else untouched: the boxing of booleans into Byte, the hash strings, the early-return checks and the result unboxing.

This file does not need any other changes. The cleanup should reach every PatchProxy.proxy call site that still uses the cast, so the style ends up consistent. The build is the main check. For behavior, a simple test would install a redirect that returns a value, for example for getWebViewScale. It should confirm that the value is returned and that impl is not invoked. With no patch installed, the call should reach impl. Both outcomes should be the same before and after this cleanup.